The spell-group module's data-binding classes no longer agree on a click callback. They import `ClickListener` from a bare top-level `callback` package, and each binding names its handler differently. The module should have one shared click callback in its own namespace, so that back and submit clicks keep compiling and dispatching.

This binding for the invitation code screen imports `callback.ClickListener` and overrides `onBackClick(int id, View v)`. The method copies `mActivity` into a local before the null check, and the class comment says image slot 1 is back and text slot 2 submits. The sibling bindings use different names for the same role: `onBackClick`, `finishActivity`, `_internalCallbackOnBackClick`, `onCallbackClick`, `_internalCallbackOnClick1`. A single-method listener interface can match only one of those names, so those `@Override`s cannot all match one contract. The listener should also live under the module's own package rather than a generic `callback` one, which could clash with other modules.

I'll give the module one `ClickListener` whose nested handler declares `_internalCallbackOnClick(int, View)`. Every binding then overrides that name. The other option is teaching the listener several method names, but that just carries the inconsistency forward. I'm keeping the local-copy null guard and the id-based dispatch as they are.

A few things still need a look. The exact import path has to match the new class's package. The class's `implements` clause has to name the handler interface. The bindings not touched here have to follow the same rule.

A test should pin down three things: clicking slot 1 finishes the activity, slot 2 reaches the submit path, and a click after `mActivity` is cleared does nothing.